Our price, coupon and invoice labels are styled through SpanUtils calls with single-letter names (c0, a, t, D, p and similar), which are hard to read and easy to misuse. Switch to descriptive builder names while every label keeps looking exactly as it does now.

In the type-0 branch of the invoice detail screen, the code hides invoiceInfo and builds tvInvoiceType through a SpanUtils chain. It appends "电子普通发票\n" and styles that segment with t(). It then appends res.invoiceInstructions.orEmpty() and styles that segment with D(y0_2.b(12f)), and p() finishes the chain. From how the chain is used, t() applies bold, D sets a font size, c0 starts the builder and p builds and applies the result. Other call sites also use E(size, true) for a size, G for a foreground colour and S for strikethrough. Each style call affects only the segment just appended, so reading these chains means recalling every letter's meaning.

I will rename the calls to with, append, setBold, setFontSize, setForegroundColor, setStrikethrough and create, with no change in arguments or order. I could add aliases next to the single-letter names, but that keeps the unclear names alive. So every caller has to move at the same time: showPriceText, PayPlatformActivity, the coupon adapters, GlRoomAdapter, SeatDetailAdapter and probably others. A null invoiceInstructions still produces an empty second segment. A test should check that the first line stays bold and the instructions text keeps the 12f size.